The static getters for the default and validation XPath function contexts use lazy initialization that is not thread-safe. If two threads call one at the same time, each can build its own context. Concurrent callers should always get one shared instance per getter.

Right now getDefaultFunctionContext checks whether m_defaultFunctionContext is null, builds the context if it is, and returns the field. The doc comment promises that later calls return the same instances. getValidationFunctionContext does the same with m_validationFunctionContext. Nothing guards the check-then-assign. Two threads can both see null, both build a context, and the last write wins. One caller then holds an instance, and probably its registered function list, that no one else shares. The field may also be published without a happens-before edge.

The smallest fix is to make both static methods synchronized. That locks on the class, so the two getters also serialize against each other. That is acceptable, since after the first call each is only a null check and a return. Double-checked locking would need the fields to be volatile, and a holder-class idiom would change the structure. Neither is worth it here. I still need to check whether any other code writes these fields outside these methods. A test should call each getter from many threads at once and assert that every caller gets the identical instance.